The joint-rent owner tests cover only the account list and deleting an account that is not shared. Two parts of the owner's flow have no coverage. The first is how the joint-rent hall web page leads the owner to their accounts and to the recruitment form. The second is how an owner puts up a new account: they fill in the game area, account and password, add screenshots, and authorize it. We want tests that show both paths work end to end, because these are the main ways an owner enters joint renting and a break there would go unnoticed.

Today the owner test class logs in as an owner, opens the account manager, and checks that an unshared account is deleted once the confirm popup is accepted and the toast "删除成功" appears. Its doc comment describes only listing and deleting. Nothing exercises how the owner reaches those screens or how an account gets into the shared-accounts table at all. I want to add two tests and update the comment to say the hall leads the owner to their accounts and that an account is put up by authorizing it.

For the hall, I start MaiHaoMeHxWebViewActivity the way publish type 3 does, with SpConstant.Signed_rent_URL and the title "合租大厅". The hall exposes goMyShareHouse and goManageRecruitment, and I call them directly on the activity. That is simpler than driving the web page's JavaScript bridge, which would need a real page to load. After each call I wait until the next started activity on the application shadow is the expected class: MaiHaoMeHxRentingUserAccountManagerActivity for the first and MaiHaoMeHxFillInRecruitmentInfoActivity for the second. nextStartedActivity consumes each intent, so the second wait cannot be satisfied by the first launch. A small local helper keeps the two waits readable.

For putting up an account, I open MaiHaoMeHxFillInAccountInfoActivity the way the account list does once a game is picked. I pass a RentingUserHireGameListBean for 和平精英 with gameId 102. The form probably checks the phone binding, so I write isBindPhone = 1 through MaiHaoMeHxSpUtil first. Picking the area goes through PublishTestSupport.pickFirstOption. The login-method section clItem4 only appears after the area's methods load from the test backend, so I wait for it to become visible before typing the account and password. Screenshots go in through PublishTestSupport.addScreenshots with a count of 3. I expect the authorize button tvAutoLoginSq to read "去授权" at that point, and I assert that before tapping it. That pins down that the form offers authorization rather than some other action.

The outcome should be checked against the backend's shareAccs table, not the UI. I wait for a row with gameAcc "qq_95101" to appear. Then I assert it belongs to user "10111" and that its comma-separated imgs field holds exactly three entries starting with "http". That shows every screenshot was uploaded and stored as a URL, not as a local path. Finally I wait for MaiHaoMeHxSuccessfullyPublishedActivity to be the next started activity. I use peekNextStartedActivity here, since nothing after it needs the intent consumed.

Each test logs in as a distinct owner ("10107" and "10111") so that rows and state do not collide with the existing test's data. These tests lean on the shared PublishTestSupport helpers: host, pickFirstOption and addScreenshots with a count argument. Those probably need extending alongside this work, and the merchant and publish tests are getting similar coverage at the same time. The imports for the bean, the activities, the SP utilities and Shadows.shadowOf have to come in with the tests.

What the tests pin down is this: the hall's two bridge methods open the right screens; an authorized account is stored for the logged-in owner with all three images uploaded; and the flow ends on the success page. They deliberately avoid asserting on toast text or intermediate network calls, which would make them brittle.